Java code elsewhere in the app cannot work with the privacy policy bottom sheet: it cannot subclass it, cannot set the accept callback or reach the view binding as plain fields, and the binding class import no longer points at the package it lives in.

Right now PrivacyPolicyDialogFragment is a final Kotlin class. Its binding is private, and onAccept is an ordinary property, so Java only sees getOnAccept and setOnAccept. The binding type is imported from app.common, which probably no longer resolves because the generated RatingQuestionBinding sits under app.databinding. The Java callers that are appearing, such as PaymentTypeSheet, work through public fields. So I am opening the class. I am marking onAccept with @JvmField so Java can assign it directly. I am making binding public; since it is lateinit, that already exposes its backing field. I could add Java-style accessors instead, but the callers expect field access. That matches how ProductViewHolder4 and CustomReviewDialog are being opened up.

Nothing changes in behaviour. message is still read once while the dialog is built. onAccept is still read at click time, so assigning the field after creation still takes effect. I am also adding a DEFAULT_FLAGS constant of 0 next to initialIndex in the companion, probably for a caller that passes flags; which callers use it still needs a look. A test should check two things. First, a Java subclass compiles and can set onAccept directly. Second, the accept button invokes the callback that is assigned just before the click.